The backup "more settings" screen calls action bar and fragment transaction methods by unclear names (FSTlk0QgEC, nSqOMvYP7z) that do not match the support library API. The screen should show its up arrow and load the backup settings fragment using the standard calls, consistent with the other activities.

Right now onCreate in BackupMoreSettingsActivity sets the toolbar as the support action bar and then calls FSTlk0QgEC(true) on it. On the fragment transaction it calls FSTlk0QgEC(R.id.container, ...) and then nSqOMvYP7z(). These names don't correspond to anything in ActionBar or FragmentTransaction. From the arguments and call order they are clearly meant to be setDisplayHomeAsUpEnabled, replace and commit. The same unclear names show up in many other activities built on BaseHomeActivity, so this should be one consistent rename across all of them, not a fix for this file alone.

I keep the guard that checks findFragmentById(R.id.container) == null. After recreation the fragment manager restores BackupSettingsFragment, and adding it again would stack a second copy. I use replace rather than add because it fits how the call is written and behaves the same on an empty container. A plain commit is enough, since this runs in onCreate before any state is saved. A test should check three things: the screen compiles and shows an up arrow, exactly one BackupSettingsFragment sits in the container, and that still holds after a configuration change.